The generic adapter classes, DocumentItem among them, cast the result of __impl() back to their own backing type in every getter and setter, for example ((DocumentItemLP)__impl()).getName(). The class is already parameterised on that type, so these casts are redundant. They clutter every accessor and hide that the generic type is what carries the backing type. They also let a mismatch between the type parameter and the cast go unnoticed by the compiler. The accessors should call the backing object directly and rely on the type parameter, with behaviour unchanged.

DocumentItem is declared with T extends DocumentItemLP. Each accessor casts __impl() to DocumentItemLP and then calls getItemId, setItemId, getItemPrice, setItemPrice, getName, setName, getQuantity, setQuantity, getUnitPrice or setUnitPrice. The same pattern shows up in InvoiceItemDetail, OrderItemDetail and CustomerSync, all built on Adapter2 with the OM type as the first type argument. The casts are only needed if __impl() returns something less specific than the type parameter. I expect the base class declares __impl() as returning T, so the compiler already knows the receiver is a DocumentItemLP. I still need to confirm that declaration in DocumentItem's superclass before relying on it. If it returned Object, dropping the casts would not compile.

I am taking the casts out rather than adding a typed helper such as an impl() method, because a typed helper would duplicate what the generic signature already provides. The wrapping logic stays as it is: factoryRef.get().__DecimalFactory().wrap(...) for the price getters, and the null check plus the (BigDecimal) cast on itemPrice.__impl() and unitPrice.__impl() in the setters. Those casts are on a different object, the Decimal argument, whose __impl() type may be generic or erased, so I leave them alone. Likewise, the CustomerSync factory and AddressSync casts concern other objects and stay.

Behaviour should not change. At runtime, erasure still inserts a checkcast to the bound, so a wrong backing object fails the same way as before. The remaining work is applying the same cleanup across the sibling adapters and making sure everything compiles. A test only needs to cover a round trip on a concrete subclass: set and get each field, including null prices, to show that delegation is intact.